When a background web-service call fails with an exception, such as no network or a server error, the app currently only logs the error. The screen, listener or user waiting for the result never hears back. Loaders can spin forever, and reports or alerts appear to vanish without a word. Each operation that runs in the background should still report a failure result to whoever is waiting, on the main thread. That can be a connection-error response, a false flag, a null payload, a message on screen, or a notification, as fits each operation.

Every network operation in WebServicesOperations goes through enSegundoPlano. That method submits the Tarea to HILO, wraps tarea.ejecutar() in a try/catch, and in the catch only calls Log.e(TAG, "Error en la operación", e). A successful path ends by posting a callback through enPrincipal. An exception thrown partway, for example from cliente.getDataWeb or while parsing, skips that post entirely. So listeners like the alert listener, the reporte-empleado and denuncia result handlers, the DPI lookup, and catalog updates are never called. The EnviarDenuncia doc comment even says the result is notified either way, and today that does not hold on failure.

The cause is that enSegundoPlano has no way to know what "failure" means for each caller, so it can only swallow the exception. One option is to catch inside every lambda. That would repeat the try/catch around each body and make it easy to miss one. A generic error callback type would not fit either, because each operation reports through its own interface: procesoConsultaDPITerminado, procesoActualizarCatalogosTerminado(boolean), listener.onResponse, a TextView plus Toast, or a notification. The simplest fit is an overload of enSegundoPlano that takes an optional Runnable to run when the task throws. It gets posted with enPrincipal so UI work happens on the main thread. The one-argument version delegates with null, so callers that don't care keep working as before.

Each call site then builds its own failure outcome. For alerts, reporte-empleado and fenómeno, I create an empty EnvioAlertaResponse, EnvioReporteEmpleadoResponse or EnvioFenomenoResponse, mark setErrorConexion(true), and pass it to the existing callback. The DPI consulta gets a ConsultaDatosPersonaCUIResponse with setIdError(-1). That value is probably already treated as an error by callers, but the handling of -1 still needs a look. The raw JSON query passes null as the response. Catalog update passes false. The request that writes to `mensaje` sets a failure text on it and shows a Toast. The panic alert reuses its existing "Alerta no enviada" notification text. The constancia download shows a Toast and a "Descarga fallida" notification. EnviarDenuncia shows a notification saying the report went to the pending tray and will be retried. Whether that wording matches real retry behaviour still needs a look.

There are edge cases. Some success paths do their work inside try/finally with db.closeDB(). The exception still propagates after the finally runs, so the failure callback fires after the DB is closed, which is fine. The raw JSON callback does not null-check `listener`, the same as the success path. The alert one does check it. Callers of the raw query now get a null JSONObject and must handle it; I should check them. If an exception happens after enPrincipal has already posted the success callback, both callbacks could run. In these bodies the success post is the last statement, so that should be rare.

Outside this file, the response classes need setErrorConexion, and ConsultaDatosPersonaCUIResponse needs setIdError. They probably exist already, but I'll confirm. UI callers may need to read errorConexion to show something useful.

A test should use a cliente that throws and assert three things. The corresponding callback is invoked exactly once on the main looper. The response carries errorConexion true, or idError -1, or false, or null, as appropriate. Operations without a failure handler still just log and don't crash.